Several Java store and view-model classes in the navigation SDK, such as ViewStateViewModel, carry a bare Kotlin @Metadata annotation with no arguments. It carries no real metadata and only adds a compile-time dependency on that annotation. These classes should be plain Java, free of that leftover, with unchanged behaviour.

ViewStateViewModel is a plain Java class extending BaseViewModel. It uses kotlin.Lazy and LazyKt for its lazy fields and a Function0 lambda to build the BottomBarViewModel provider. Its class declaration also carries a bare @Metadata with no arguments. That annotation is meant to describe compiled Kotlin declarations. On a hand-written Java class with empty values it says nothing true and could confuse tooling that reads it. The same pattern appears across GuideStateModel, VoiceModeStore, HudModel, BottomBarViewModel, MapStateModel and the other stores, so I remove it everywhere along with the kotlin.Metadata import.

I keep the other Kotlin runtime imports: Lazy, LazyKt, Function0, Intrinsics and Lambda are still used. Rewriting the lazy holders as plain Java is a separate, larger change. Nothing reads the annotation from these classes as far as I know, but I should grep for reflective lookups of kotlin.Metadata to be sure. A test only needs to confirm that these classes compile and that their lazy fields still initialise on first access as before.